The catalog's GraphQL repository and its query and mutation execution helpers depend on an in-house `result` package, with types `Result2`, `Success` and `Failure`. We want them on the shared `com.github.michaelbull.result` library instead, so the codebase has one Result type. Callers should see no change in behaviour: success returns the value, and failure still throws the error.

Today `GraphQLCatalogRepository` runs queries through `QueryExecuteAwaitClosure2` and mutations through `MutationExecuteAwaitClosure2`. It matches the returned `Result2` with `is Result2.Success` and `is Result2.Failure`. On success it unwraps the value, casting to `ResultWithNonFatalErrors<D>` for queries. On failure it throws `result.error`. The closures now import the michaelbull `Ok` and `Err` under aliases (`Success`, `Failure`), and the query closure imports `Result` as `Result2`, so their bodies stay as they are. In the repository I'll import `Ok` and `Err` directly and match on those rather than keep the old nested names. Nested access like `Result2.Success` wouldn't work through a typealias to the library type anyway.

I still need to check that the library's `Result` is sealed, or that `Ok` and `Err` cover every case, so the `when` stays exhaustive. I also need to confirm that the error type is a `Throwable`, so `throw result.error` still compiles, and I'll look for other users of the old package. A test should pin down that a successful query or mutation returns the value and a failing one rethrows the same exception.